Several anonymous listener callbacks in the wash main screen give their parameters meaningless names such as i, v, i1, aBoolean and s. That makes the tab and pager handlers hard to read and review. The parameters should be named after what they carry, such as page position, scroll offset, scroll state, and status and message, and behaviour must stay exactly as it is. The map screen's location status callback needs the same cleanup.

In WashMainActivity, the ViewPager.OnPageChangeListener and the SmartTabLayout.OnTabClickListener both take an int named i. Each handler loops j from 0 to 3, sets every tab's text to colorTextG3, and then gives the tab at i the color_theme color. onPageScrolled has i, v and i1, and onPageScrollStateChanged has i, so nothing says which is a position, an offset or a state. The onStatus callback earlier in the file uses aBoolean and s. Nobody chose these names for meaning; they are just placeholders. I'll rename them to position, positionOffset, positionOffsetPixels and state, to match how ViewPager describes these arguments, and to status and msg in onStatus.

In Java, parameter names have no effect on overriding or on how the code runs, so a pure rename is enough. I don't need to pull out a helper for the duplicated recoloring loop, and keeping the change to names keeps it easy to review. The only bodies that read the parameter are onPageSelected and onTabClicked, so their getTabAt(i) calls have to become getTabAt(position). If I miss one, it won't compile, and nothing fails silently. MapViewActivity's onStatusUpdate gets the same treatment, becoming name, status and desc. No test is needed beyond the build. A quick manual check that the selected tab is still highlighted is enough.